The expire-limit activity base in app.point.history is built on project-local types whose names are unclear: a superclass called appcompat.ActivityRef, a managers.ActivityComponentHolder, a ViewModelFactoryHelper and an injection.GeneratedComponentManager. They do not line up with the AndroidX and Hilt libraries the app actually injects through. The activity should be a proper AppCompat activity wired to the real Hilt activity component manager, view-model factory and saved-state holder. Its behaviour must stay the same: it creates its component lazily, stores creation extras only when needed, releases them on destroy, and does nothing extra when the application provides no components.

Right now PointExpireLimitActivityBase extends appcompat.ActivityRef and implements a GeneratedComponentManager from an injection package. In onCreate, if the application is a GeneratedComponentManager, it asks the component manager for a holder through createHolder(). It assigns creationExtras directly when isFirstCreate() is true. onDestroy nulls that field if a holder exists, and the default view-model factory is wrapped by ViewModelFactoryHelper.forActivity. None of these are the library APIs, so the class can't take part in Hilt's real activity wiring.

My plan is to move to the library types themselves rather than keep adapting the local wrappers. The base becomes an AppCompatActivity. GeneratedComponentManager and ActivityComponentManager come from dagger.hilt, the holder becomes SavedStateHandleHolder, and the factory comes from DefaultViewModelFactories.getActivityFactory. Keeping the local helpers and bridging them would leave two parallel injection paths. The holder's API also differs. It is obtained with getSavedStateHandleHolder(). Its "needs extras" state is reported by isInvalid() instead of isFirstCreate(). Extras go in through setExtras(), and release is clear() rather than nulling a public field, so the logic stays the same but the calls change. The field names contextHolder, componentManager, componentLock and injected stay as they are, so subclasses are untouched.

The edge cases matter more than the renames. When the application is not a GeneratedComponentManager, contextHolder must remain null, and onDestroy's null check must keep covering that. On recreation the holder should probably report it is still valid, so extras are not overwritten. The same move has to happen in PointMonthListActivityBase, which goes to ComponentActivity, and in the expire-limit fragment base. Both inject listeners must take a plain Context in onContextAvailable, matching the AndroidX OnContextAvailableListener. Their component casts to unclearly named types become Object. The other unshown files that still use the old packages need a look too.

A test should pin down four things. With a component-providing application, onCreate obtains the holder and sets extras only when isInvalid() is true. With an ordinary application, no holder is made and onDestroy completes without error. onDestroy calls clear() on an existing holder. getDefaultViewModelProviderFactory still wraps the superclass factory, and the injected flag still limits injection to a single run.